The market history tab's list asks the server for a page every time its loading row is redrawn. While a page is still on its way, redraws send duplicate SLQ requests for that same page. Each page should be requested exactly once, however often the loading row is bound.

The history list's adapter requests the next page from its loading footer row whenever that row is bound. Nothing records that a request is already pending. A list view binds the same row several times while it lays out and redraws, so while one SLQ reply is awaited each extra bind sends another query. The same flaw appears in the report, mail and alliance lists. The adapter code in other files gets a flag that is set when a page is requested and cleared when the reply is appended. It is not worth trying to limit when the framework redraws, because that is out of our control.

The test should copy what the framework does. It calls getView on the last row twice more while the page is still pending. After that it lets paging run to the end and checks that the expected rows came in the expected order. Then it counts "OP=SLQ" in the server traffic received since the mark and expects exactly two, one per page. That count proves that neither the redraws nor the populateItems that fetches the second page made an extra request.